In the built-in browser window, just moving the mouse over a link loads that link, and so does the pointer leaving it. Only a click should follow a link. Typed addresses should also behave predictably: an address should enter the saved history only when it actually opens.

Right now hyperlinkUpdate never checks the event type. Any HyperlinkEvent with a non-null URL starts a load, including the ENTERED and EXITED events that JEditorPane fires on hover. Returning early unless the type is HyperlinkEvent.EventType.ACTIVATED is the smallest fix. A test should move the mouse over a link, confirm the first page is still shown, then click and see the second page.

The load path calls m_browser.setPage(source) and adds m_sUrl to m_locator only when setPage returns without throwing. Since Java 7, setPage apparently opens the connection in the background for asynchronous documents, so a bad address probably no longer throws here and would still reach the history. I want to keep that path rather than restructure it around a page-loaded property listener. Setting the current AbstractDocument's asynchronous load priority to -1 brings back the older behaviour: the address opens on this thread, and the body is still read in the background. The cast assumes the pane's document is an AbstractDocument, which holds for the HTML kit, but it is worth a look. A test should also check that a typed address loads on Enter and that the busy clock keeps turning until a held page arrives.